The account log-off checks have no test for an account that still has an application open. Such an account should be refused at the pre-check with a message giving the number of open applications, and log-off must not go ahead. Without coverage, a regression could delete accounts with applications still running.

The existing account-security tests cover a log-off that succeeds. That path ends with the user gone from the backend state and the next screen being MainActivity. The refusal path of the pre-check, where a user has an application still in progress, is not pinned anywhere. The fake backend keeps applications in `State.applies`, keyed by id and tied to a user through `userId`. So the cleanest setup is to log a fresh user in, put one `State.Apply` for that user into the map, and then run `presenter.checkAccount()` on a `SecurityHost`. I still need to check that the backend's pre-check counts that user's applies and builds the refusal text from that count. If it does not, that part changes too.

The test should wait until either `logoffFail` or `logoff` is set, not only the one I expect. That way a wrong outcome fails the assertions quickly instead of hanging. It then asserts the exact message "你还有1个进行中的报名" and that `logoff` stays null, so the pre-check truly blocks log-off rather than reporting and going ahead.